Whenever the public and message controllers send a verification-code email, they build a per-tenant mail sender by hand. Each one copies the shared sender and sets the tenant's username and password. The same steps, with the same comment, are repeated at every send site and again inside the mail utility. This is a refactor: behaviour should stay exactly the same, with each tenant still sending from its own account and tenants sending at the same moment never overwriting each other's credentials. The wanted result is one shared place that defines how such a sender is built, so the rule cannot drift between copies.

Right now, two verification-code paths in YPublicController and two in YMessageController each create a fresh JavaMailSenderImpl. Each one copies the injected shared mailSender into it with BeanUtils.copyProperties and then sets the username and password from the tenant's YEmailConfig. MailMessageUtils does the same thing inside its own send method. Building a copy instead of changing the shared bean is what keeps concurrent tenants from clobbering each other's account. That reason lives only in a comment that appears five times.

I'll move that construction into a public sender(YEmailConfig) method on MailMessageUtils. The utility's existing send method will call it, and the controllers will call it too. I don't want to route the controllers through the utility's full send method. The controllers set up their own SimpleMailMessage and generate their own codes, and they probably store those codes in Redis through stringRedisTemplate. Forcing them into a title/content/email signature could change what they send. Handing back a configured sender keeps each call site's message logic where it is and only removes the duplicated setup.

On the controller side, the JavaMailSenderImpl mailSender field is replaced by an autowired MailMessageUtils. The BeanUtils import goes away because it is no longer used. The JavaMailSenderImpl import has to stay, since the local variable still has that type. MailMessageUtils already handles a null config by throwing ServiceException in its send method, but the new helper does not check for null. The controllers already guard with Objects.nonNull(yEmailConfig) and check getSwitchs() == 0 before calling it, so this is fine. The helper must never hand back or change the shared bean itself.

A test should confirm two things. First, that sender() returns a new instance, distinct from the injected mailSender. Second, that the returned sender carries the config's username and password while the shared bean's credentials stay as they were. Calling it twice with different configs should give two independent senders, each with its own account.